When a reporter on the incident report screen opens the camera to capture evidence, Android can destroy and recreate the screen while the camera app is in front. This also happens on rotation. When that happens, the file the camera was writing to is forgotten, and any photos or videos already captured disappear. The report then loses its evidence. Evidence and the pending capture should survive a recreate, and the photo verification state should stay correct afterwards. A verification reply that arrives after the evidence or inputs have changed must not overwrite the verdicts of the current set.

Today the activity keeps its capture target (pendingCaptureFile, pendingCaptureIsVideo) and the evidenceItems list only in fields. Nothing saves them across a configuration change or a process-backed recreate. The camera app can outlive the activity, so the result can come back to a fresh instance with a null capture file and an empty evidence list. The capture is dropped, and earlier items are gone too. The staff incident detail screen has the same weakness with its field photo file and kept photos, so I'll handle it the same way there.

The direct fix is onSaveInstanceState and onRestoreInstanceState. The File goes in as a Serializable, the video flag as a boolean, and the evidence list as an ArrayList. For that list, EvidenceCaptureItem has to implement Serializable. Its File field already is serializable, but I should check that its other fields are too. I restore in onRestoreInstanceState, not onCreate, because by then the views exist and refreshEvidenceUi can draw the items. I only touch the list when the kept list is non-empty, so a plain first start does nothing. I don't keep the per-item verified verdicts. A restored list goes through resetPhotoVerification and then schedulePhotoVerification so the check runs again against the current inputs.

Re-verifying exposes a race that already exists. verifyNextEvidence sends a request per item and its callbacks write item.verified, clear verificationPending and advance verifyIndex. If the inputs change mid-run, resetPhotoVerification nulls the verdicts, but a reply still in flight lands afterwards. It then marks an item or stops a run that belongs to stale inputs. The old activity's callbacks can also fire after a recreate. I'll keep a run counter, verifyRun. It is bumped in resetPhotoVerification and again when a run starts. Each request captures the current value, and both onSuccess and onError return early if it no longer matches. A counter is lighter than tracking and cancelling individual HTTP calls, and it covers both the input-change case and the overlapping-run case.

There are edge cases. A null pendingCaptureFile round-trips as null, which is fine. Restoring adds to evidenceItems rather than replacing it, so I rely on the fresh instance's list being empty at that point. Because the counter is bumped before verifyNextEvidence, a run that starts a new set cannot accept replies meant for the previous set, even though verifyIndex has reset to 0. A stale reply may still refer to an item object the current list also holds, and the guard stops it from writing to that item.

A test should capture one photo, recreate the activity, and check that the evidence list and its UI survive. It should also return a camera result after a recreate and check that the item is added. Finally, it should change the description while a verification request is pending and confirm that the late reply leaves verified null and submit disabled.